The GEOVIA log reader fails to parse timestamps such as "Mon Jan 20 15:31:06 2020" when the JVM's default locale is not English. Day and month names then don't match, so log lines are rejected or misdated. Parsing should work the same whatever the host locale is.

The reader builds its DateTimeFormatter from the pattern "EEE MMM d HH:mm:ss yyyy" without naming a locale. DateTimeFormatter.ofPattern then uses the JVM default locale for text fields. "EEE" and "MMM" are resolved against that locale's day and month names. On a German or French machine "Mon" and "Jan" aren't recognised and parsing throws. The GEOVIA logs themselves write English abbreviations regardless of where the reader runs, so the formatter has to match the log format rather than the host.

I'll pin the formatter to Locale.ENGLISH by passing it to ofPattern. Locale.US would work too, but the only concern is English day and month names. Setting the default locale at JVM level would affect the whole process, which is worse. The single "d" behaviour for one- or two-digit days is unchanged. A test should set a non-English default locale, such as Locale.GERMANY, parse a sample timestamp with this formatter, and check that the resulting LocalDateTime is correct. Other log readers in the project probably build formatters the same way and are worth checking.